The new-item list rows in the candystar fragment show nothing useful: both text views (tvChild and tvItem) stay empty or static. Each row should show its CandystartChild entry, with the title in one view and the subtitle in the other. This should come from layout data binding, not manual code.

Today CFragmentNewItemLayoutBinding only exposes the two TextViews, tvChild and tvItem, and has no bindable variable. The generated implementation looks them up by id, its setVariable sets nothing yet returns true for any variable, and executeBindings does no work. So the adapter either has to set text by hand or the rows stay blank. The cleaner fix is to declare a toolsModel variable of type CandystartChild in the layout. The text attributes can then read toolsModel.title and toolsModel.subtitleTitle, and the generated binding gains a bindable mToolsModel with setToolsModel/getToolsModel.

The regenerated Impl handles setVariable for BR.toolsModel and tracks a dirty flag for it. It reads the getters only when the model is non-null, so a null model leaves both texts null and does not crash. The adapter that inflates this layout probably still needs to call setToolsModel for each row. The same pattern applies to the other item layouts that now get variables. A test should bind a CandystartChild and check that tvItem shows its title and tvChild its subtitle.